The opening-hours view holder calls into the transition and RecyclerView libraries through short, unclear names like `o.a(...)` and `h(...)`. Nobody can tell what these calls do without digging. The holder should use the libraries' normal public calls so it is readable and maintainable, with the same behaviour.

Today `beginTransition` calls `o.a(rootView)`, which comes from an unclear `b.v.o` import. From how it is used before content updates, it probably starts a delayed layout transition on `rootView`. The setup code also calls `contentRecyclerView.h(...)` with a `BottomSpacingDecoration`, which by context attaches an item decoration. I'll switch to `TransitionManager.beginDelayedTransition(rootView)` and `addItemDecoration(...)`, and import `androidx.transition.TransitionManager`. I won't write my own animation helper; the library call is the plain fix, and other views use the same pattern.

The same cryptic import and calls appear in several other views, such as `PoiDetailsView`, `OnBoardingInitializationView` and `TourInProgressIndoorView`. They need the same treatment so the old import can go everywhere. Whether the setup path can run more than once and stack decorations still needs a look. A test should check that expanding animates and that the list shows the bottom spacing once.